The child-profile settings object uses field names that say nothing about what the fields hold. `score` actually holds the selected theme index. `region` holds the theme name or custom background. `loginMode` holds the child's gender, and `account` holds the child's name. Anyone reading the icon-loading code in the screen touch listener and elsewhere is led to think a score feeds bitmap lookup. The fields should be named for what they mean, so the theming and profile code reads correctly and is safer to maintain. Behaviour must not change.

In the screen touch listener, every icon refresh calls `LauncherShare.bitmapLoader.getBitmap(...)` and passes `LauncherShare.settings.score` as the second argument. This happens for the slot buttons in row 0 in the three rebuild branches and for the current-tab slot from `screenLayout[1]`. Elsewhere the same value seeds `ThemeState.backgroundIndex` and `ThemeAdapter.selectedTheme`, and `ThemeAdapter.selectedTheme` is assigned back into it. So it is clearly a theme index and not a score. The sibling fields are just as misleading: `region` is read as a custom background path, `loginMode` picks between frame bitmaps 35 and 36, and `account` is the displayed child name.

I am doing a pure rename: `themeIndex`, `themeName`, `gender` and `name`. I am not adding accessor methods or wrapping the lookup in a helper. A helper would shrink the repeated `getBitmap(id, settings.x, null)` calls, but it widens the change and mixes refactoring with renaming. In this file only the four `score` references change. The surrounding layout arithmetic and touch-listener wiring stay as they are.

The settings class itself has to change, and every reader and writer across the project must move to the new names. That includes the adapters, the load thread, the manage-child listener, AppScreen and LauncherChild. The compiler will catch any reference I miss. One thing still needs checking: whether the settings file is serialized by field name, for example through reflection. If it is, existing saved profiles could stop loading. A test should load a saved profile and confirm the same theme index, theme name, gender and name come back. It should also confirm that icons render with the same theme as before.